The pay method in Pay carries small readability warts. It copies its parameter into a final local only so the posted Runnable can capture it. It turns needSpend into a boolean through a redundant ternary. It names the logged-in user muser. A cleanup should make the method easier to read without changing how orders are built or sent.

Right now pay takes porder and reassigns it to a final local pOrder just so the anonymous Runnable posted to handler can see it. Declaring the parameter itself final does the same job, so the extra variable and its comment can go. The conversion pOrder.needSpend == 0 ? false : true is a roundabout way to write pOrder.needSpend != 0. The result is the same: zero gives false, and any nonzero value, such as 2, gives true, which is what the existing comment says. The local muser reads like a typo, so user is clearer. The comment that refers to it needs the same rename.

This is purely cosmetic. The Runnable body still overwrites userID and token from the login user, then sets gameID and developerID from App. The method still dereferences the user with no null check. I'm not adding a check here, so this stays a rename only. Callers are unaffected, because a final parameter doesn't change the signature. A test could confirm that needSpend values of 0, 1 and 2 map to false, true and true.